A RetrofitBridge obtained through getOrCreate has no TokenProvider. Calling getToken or getUserToken on it throws a NullPointerException, which takes down any caller that only wants to check for a token. Both methods should return null when no provider is set, which is already a legal result for getToken. The javadoc on the class, the getters and the builder should say so.

Right now getToken and getUserToken dereference tokenProvider directly. The getOrCreate javadoc already says a bridge built there has no TokenProvider set, and the builder's setTokenProvider doc says it must be set before build. So any bridge created via getOrCreate, or built without that call, throws NPE on the first token lookup. getToken's contract already says it may return null because TokenProvider allows that, so callers should already handle null. Returning null when the provider is absent extends that contract instead of adding a new failure mode.

I considered forcing a provider at build time or throwing a clearer exception. Both would break getOrCreate, which has no way to supply a provider. So I'll guard both getters with a null check on tokenProvider and return null. I'll also update the javadoc in three places: getOrCreate, getToken and setTokenProvider. getUserToken gets the same guard. Whether existing callers of getUserToken handle null still needs a look. A test should build a bridge without setTokenProvider and check that both getters return null without throwing. It should also check that with a provider set, the provider's values still come through unchanged.